Tidy up the action-bar messages in the place-finder swing procedure. The calls that show "Location Saved!" and the no-fuel warning wrap the boolean flag in redundant parentheses, which adds noise to the code. The wanted outcome is the same messages and behaviour, written more cleanly.

When the held item is swung, the procedure either saves the location and shows "Location Saved!", spawns departure particles if the player has a place crystal, or, if the player lacks a place crystal, shows the no-fuel message. Both go through `_player.m_5661_` with the second argument written as `(true)`. The parentheses do nothing. They are probably left over from generated templates and only make the calls harder to read. I plan to drop them so the argument is a plain `true`. Behaviour stays exactly the same: the flag still sends the text to the action bar rather than to chat, the client-side check `!_player.f_19853_.m_5776_()` is untouched, and the message text is kept word for word, including the "atleast" spelling.

A broader cleanup is possible, such as fixing that typo or restructuring the duplicated crystal check. I leave those out because they change what users see or how the logic flows. Other procedures may use the same pattern, and they are worth a look for consistency. No new test is needed beyond confirming that the file still compiles and that both messages still appear in the action bar.